On the change-password screen the password fields do not behave like password fields. The new password is visible as it is typed rather than masked, and the strength indicator probably does not follow the typing. The sign-in, set-up and enter-password screens have the same masking problem. Every place where a password is entered should hide it. On change password, both fields should be underlined, not filled in the text's colour, the screen's title should be visible, and the strength message should update as the first field is edited.

The change-password fragment sets only the action bar title. Then it attaches `doAfterTextChanged` through `binding.enterPasswordField.editText?`, a nullable path. If `editText` on the custom `InputField` does not resolve to the inner edit text, the listener quietly never runs and `evaluatePassword` is never called. Nothing in the fragment asks either field to mask its input. `SetupPasswordFragment` has the same pattern, and `SignInFragment` and `EnterPasswordFragment` set no input type on their password fields at all.

My fix is to set `inputType = InputField.InputType.PASSWORD` on every password `InputField` in those four fragments. For strength I will use the `setAfterTextChangedListener` helper instead of reaching for `editText` with a safe call. I prefer a helper that goes through the `InputField` itself over patching each `editText?` call site, because the nullable chain is what lets the listener disappear unnoticed. Probably the `InputField` and helper code, along with the field's box styling, still need a look elsewhere to confirm they behave as expected.

The test should reach the real `EditText` inside each `InputField` through `R.id.editText_inputField`. It should assert that both fields use `PasswordTransformationMethod`, and that the enclosing `TextInputLayout` has `BOX_BACKGROUND_NONE`. It should check that `change_password_title_text` is found within `contentView_changePassword`. For strength, it types "abc" into the first field, expects the very-weak message, and then checks that the strong password produces a different message. That proves the indicator really follows the text and is not frozen at its initial value.